The movable-hotspot request, like the other POI requests, is written against a networking and JSON layer whose class, field and method names are short and unclear: single-letter response types, a cache entry with fields `a` and `b`, and an unexplained `c().b()` call chain. It is hard to read, review or maintain. It should use the standard Volley request, response, cache and error types and the Google API client's Gson JSON factory. Parsing, caching, error reporting and the configured TTL must keep working exactly as they do now.

Right now `getResponseInputStream` gets its stream through `getService().getPois().getTransientPois().c().b()`, and it is unclear what that chain means. `parseNetworkResponse` takes an `m`, reads its body from `response.b`, and decodes it to a string with the platform default charset. It parses that string into a `RoadReportList` with an `a_2` instance, converts the result through `PoiEntityConverter.toPoiEntities`, and builds a `b_2` cache entry whose `a` holds the raw bytes and whose `b` holds `now + mTTL`. It then returns `r.a(result, entry)`. Any exception becomes `r.a(new d(e))`. The logic is fine. The problem is the vocabulary.

I am switching to Volley's real names: `NetworkResponse.data` for the body, `Cache.Entry` with `data` and `ttl`, `Response.success` and `Response.error`, and `VolleyError`. For JSON I use `GsonFactory.getDefaultInstance().fromString`, and I fetch the stream with `executeAsInputStream()`. I switch to the shared default factory rather than building a new instance per call, because the new API already provides one. I am leaving the flow and the `mTTL` expiry alone. This file has no explicit null check on the response or its body, unlike its siblings, so a null body ends up in the catch block and becomes an error result wrapping the exception, not a "no data" message. I am not changing that as part of this rename.

The sibling requests (fixed, user-added and proposed POIs) move in step. `AbstractAbeRequest` and the build's dependencies probably need to point at Volley and the API client too, and that still needs a look. A test should feed a known JSON body and check three things: the entity list, that `entry.data` is the same bytes, and that `entry.ttl` falls within a small margin of the current time plus `mTTL`. It should also feed malformed JSON and assert the result is an error carrying a `VolleyError`.